In the BoxedText constructor, the hyperlink bounds are computed by first setting width and height to zero and then adding to them. The result is correct but the code is noisy and hard to read. Assign each dimension directly so the intent is obvious and the behaviour stays exactly the same.

The constructor builds `_bounds` as a fresh `Rectangle(0,0,0,0)`. It then sets width to 0 a second time and adds `_normalFontMetrics.stringWidth(_string)` to it. Height gets the same treatment with ascent plus descent. Both the constructor and the extra assignment already leave the fields at zero, so the zeroing is redundant. The `+=` is just a plain assignment in disguise. It reads like leftover scaffolding from summing several parts, which makes a reader wonder whether something is missing.

I'll assign width and height directly from the font metrics. The `Rectangle(0,0,0,0)` construction stays as is, and so does the x and y handling below, including the comment that the top is y minus the text height. The values come out identical, so nothing else needs to change. A test only has to confirm the unchanged result: for a given string and font, width equals `stringWidth` and height equals ascent plus descent.